The moment highlight editor misbehaves in three ways. When playback crosses into a video clip that has no trim, the video jumps to the wrong spot instead of continuing from the current timeline position. If the screen is closed while the background audio or voice service is still connecting, that service is never released and may start playing after the screen is gone. The orientation listener also keeps running after the screen is destroyed. Playback should stay in step with the timeline, and leaving the screen should reliably stop and release everything it started.

In the playback loop, when the current clip has a `trimStartTime` of 0, the code calls `playbackEngine.seekVideo((int)(clipCur.gVideoClipStartTime))`. That passes the clip's start on the timeline, truncated to an int, instead of the offset into the clip. The trimmed branch's comment works in seconds (fxPlayCurTime 15.0, clip start 12.0), and `seekVideo` probably takes milliseconds. So the untrimmed case should seek to `fxPlayCurTime - clipCur.gVideoClipStartTime`, scaled by 1000 before the int cast. Scaling after the cast would drop the fractional seconds.

For the services, `startAudio`/voice either calls `play()` on an existing service or calls `bindService` and ignores the result. `unbindAudioService` and `unbindVoiceService` return early when the service field is null. The field is only set once `onServiceConnected` runs. A bind that has been issued but has not yet connected therefore looks unbound, `unbindService` is never called, and the connection leaks. The service can then connect later and play for a dead activity. I want to keep the result of each `bindService` call in its own flag, one for audio and one for voice. The early return then happens only when there is no service and no pending bind. Inside the try, `stop()` must be guarded because the service can still be null. Both the field and the flag are cleared before `unbindService`, so repeated calls from the different release paths stay no-ops. I could have moved the unbind into the connection callbacks, but tracking the bind is simpler and still lets the existing try/catch absorb a failed unbind. Both methods are synchronized, so the flag updates follow the same locking as the fields.

In `onDestroy`, the orientation listener is probably enabled elsewhere and never disabled. I will disable it, null-guarded, before `releaseServices()` so no orientation callbacks arrive during teardown.

Tests should check three things. Crossing into an untrimmed clip mid-timeline should seek to the in-clip offset in milliseconds. Destroying the activity between `bindService` and `onServiceConnected` should still unbind both connections. Calling the unbind methods twice should not throw or call `unbindService` a second time. It is still worth a look whether the connection callbacks can set the service field after unbinding has cleared the flag.